The bonus games screen for a gift can't get its Dagger component from the Application today. The app-level graph neither serves a casino component factory nor exposes the games-core dependencies that casino screens rely on. The screen should be able to open and inject its view model.

AppComponent is the singleton graph built from AppModule, NavigatorsModule, ComponentFactoriesModule and LottieConfiguratorModule. It already acts as AppStartDependencies, MainDependencies and CasinoDependencies, and ComponentFactoriesModule is where the Application keeps the factories that screens look up by class. The new AvailableGamesComponent depends on CasinoDependencies and is built through DaggerAvailableGamesComponent with the AppComponent itself passed as that dependency. Its factory needs to end up in the same class-keyed map. The casino factory lives in casino_core, so I'm adding a separate CasinoFactoriesModule to the component's modules rather than growing ComponentFactoriesModule. I'm also making AppComponent extend GamesCoreDependencies, because the games-core pieces like GamesInteractor, used by OpenGameDelegate, probably have to be reachable from the app graph.

The main risk is a clash in the multibound map. The ClassKey for AvailableGamesComponentFactory must not also be bound in ComponentFactoriesModule, and that still needs a look. A test should build AppComponent, fetch the factory under that class, and check that create returns a component able to inject AvailableGamesFragment.